The player's active view still formats its current-time and duration labels through the old TimeFormatter helper. Time formatting across the app is being consolidated into TimeUtil, so this view should use that instead. The labels need to look the same as before, including the reset to zero when playback restarts, so users see no difference while the codebase keeps a single time-formatting utility.

In PlayerActiveViewBase, updateTimeLabels writes the current position into currentTimeText and the total into durationText by calling TimeFormatter.getInstance().formatTime, each guarded by a null check. There is also a later path that resets currentTimeText to formatTime(0) and then calls PlayerController.getInstance().playCurrentModel(). Because the rest of the app is moving to TimeUtil, this file is one of the places still tied to TimeFormatter. I'll switch the import to cn.calnovo.karaoke.box.utils.TimeUtil and replace all three calls with TimeUtil.getInstance().formatClockTime, leaving the null guards and the rest of the method unchanged.

I still need to confirm that TimeUtil exposes getInstance() and formatClockTime(int). I also need to check that formatClockTime takes the same unit as formatTime (probably milliseconds or seconds) and produces the same clock-style string. Otherwise the labels would quietly change or show wrong values. Zero and large totals, for example over an hour, are the values where the output is most likely to differ. No other code changes go with this, so any remaining TimeFormatter callers are handled separately. A test should pass 0, a value under a minute, and a value over an hour to formatClockTime and compare each result with the string the view showed before.